The `pulse metrics list` and `pulse metrics agent` commands call streaming-metrics endpoints that do not match where the server exposes per-agent metrics, so they can fail or return nothing for a running streaming agent. Both commands should reach the right endpoints and show real counters and output topics for a live agent.

Right now `MetricsAgentCommand` builds its request as `/api/pulse/streaming/metrics/{id}?range=…`, and `MetricsListCommand` calls `/api/pulse/streaming/metrics`. The server's streaming metrics sit under the agents resource, so I'm moving them to `/api/pulse/streaming/agents/{id}/metrics?range=…` and `/api/pulse/streaming/agents/metrics`. The id and range stay URL-encoded the same way, and the range is still handed to the server without local checks. The Javadoc on the agent command names the old route and needs updating too. The error handling in the list command, which maps 401/403 to exit 1 and everything else to 3, stays as it is.

Nothing in the CLI tests seems to exercise these commands against a real server, which is probably how the mismatch went unnoticed. So I'll add a server-backed test. It creates a stream agent with a pass-through filter from `cs-in` to `cs-out`, starts it, and publishes one event. It then polls `metrics agent -o json` for up to 15 seconds until `totalEventsAllTime` reads 1, because processing is asynchronous. Last, it checks that `metrics list` names both the agent and its output topic.